The hour picker listener on the edit-record screen no longer matches the code around it. It still implements the picker library's value-change callback under the unclear names `d_2` and `a`. It also reads the activity's old default-index field and calls the old hour-change method, so it is out of step with the activity and the other picker listeners. I want it brought in line with them. The rule that re-limits minutes when today's current hour is entered or left must stay exactly as it is.

Right now the listener fires only when `isToday` is true and either the new or the old hour entry parses to `calendar.get(11)`, the current hour of the day. In that case it hands year, month, day and the new hour to the activity, and every other hour move is ignored. The logic is fine. The problem is naming: it implements `NumberPickerView.d_2` with a method `a`, reads `EditRecordActivity.defaultIndex` and calls `onHourChanged`. The year and record-value listeners are being moved to `OnValueChangeListener`/`onValueChange`, and the year, record-value, save and month-day listeners to `DEFAULT_INDEX` and the activity's `setupMonthDay`/`setupHours`. This class has to follow, or it stops lining up with the activity. I could keep a bridging method under the old name, but that leaves two names for one callback. A straight rename is clearer and matches the sibling classes. The call becomes `setupMinutes` with the same four ints. I still need to confirm the activity declares that method with that signature, and that `DEFAULT_INDEX` exists there. The local `defaultIndex` is read and never used, so only its source changes.

The condition, the parse of the hour strings, and the null checks stay untouched. A test should cover three cases. With today selected, moving onto the current hour calls `setupMinutes` with the new hour, and so does moving off it. Moving between two other hours makes no call. When the date is not today, nothing is ever called.